The app crashes when the cart button restyle runs after the transportation screen's view is gone. For example, the user navigates away before a background callback posts the update. If the view is no longer there, the update should be skipped quietly.

In TransportationFragment, the button update runs inside activity?.runOnUiThread. It calls requireView().findViewById for detail_button_root and detail_button_text. It sets the tablet or phone drawable and the "+ Add Order" or "View Cart" text. The safe calls after findViewById are useless here, because requireView() throws IllegalStateException when the fragment has no view. The callback can land after onDestroyView, so it crashes instead of doing nothing. Switching to view?.findViewById lets the whole chain short-circuit to a no-op when the view is null. That is what those existing ?. calls already seem to intend. PackageDetailFragment has the same block and needs the same fix.

requireContext() is still used to fetch the drawable. I'm leaving it alone because it's only evaluated when the view lookup is non-null. A view existing generally implies an attached context, but that is worth a quick check. A test should post this update after the fragment's view is destroyed and confirm there is no crash. It should also confirm the background and text still change normally on both the tablet and phone paths.